The DI factory classes for the network stack refer to Retrofit and OkHttp through unclear short names such as `retrofit2.m` and `okhttp3.x`. These names do not match the libraries' public API, so the code is hard to read and probably does not compile against the real libraries. The factories should use the real library type names.

NetworkModule_ProvideApiServiceFactory holds a `Provider<m>` taken from `retrofit2.m`, and the constructor and the static `create` accept that same type. The sibling factories and AppComponent follow the same pattern: `m.a` where a Retrofit builder is meant, `x` and `x.a` for the OkHttp client and its builder, and `dagger.internal.a.a` where `DoubleCheck.provider` is meant for scoping. These names are unclear and probably don't resolve against the published libraries. Wiring only holds while every file agrees, so I can't rename one file by itself. `create` here takes the `retrofitProvider` that AppComponent builds from NetworkModule_ProvideRetrofitFactory.

The fix is a type rename only. I'll use `Provider<Retrofit>` for the field, the constructor and `create`, and import `retrofit2.Retrofit`. The assertions, the checks on nulls and the no-caching behaviour of the factory stay as they are. Other files still need a look for leftover short names, NetworkModule's `@Provides` signatures in particular. The real test is whether everything compiles, plus a graph check that `apiServiceProvider` returns an instance.